The new order history screen lists nothing useful yet. It has a list, but no rows are ever fetched or shown. The user cannot pick a status, filter, or scroll on to older orders. Tapping an order, its bookmark or its Track button does nothing, and the screen's back control does nothing either. The screen should load the user's orders, newest first. It needs tabs for each order status, a way to open the filter screen and apply the chosen filter, and more pages as the user scrolls. Row actions and back should work as on the old history screen.

Right now `OrderHistoryFragmentNew` inflates its layout, finds the message view, gives the RecyclerView a LinearLayoutManager and attaches an `OrderHistoryPresenter`. That is all it does. No adapter is set and no request is made. `showOrderHistory` already handles a page by offset: offset 0 or null clears the list, then it appends items and records `total`. Nothing ever triggers it, so the screen stays empty. The tab strip, the filter and back controls, and paging all have to be wired here.

I'll keep a `status` (starting at `OrderStatus.ALL`), a nullable `filter` and a `loading` flag. Each fetch goes through one `loadOrders(offset)` that sets `loading` and hands the presenter an `ActionTask` with the offset, `status.code`, the filter and the status itself. The constructor shape of `ActionTask` is unclear to me, so I need to check its parameter order before relying on it. `hideProgress` clears `loading`, which lets the scroll listener ask for the next page. That happens when the last visible position reaches the end of the list and fewer than `total` orders are held. Because `total` starts at 0, no paging happens before the first page arrives.

Tabs come from `OrderStatus.values()`, labelled from the enum name in lowercase with a capital first letter. The fragment itself is the tab listener. On selection it sets `status` from the tab position, updates the adapter's `listType` and reloads from offset 0. For that, `listType` in `OrderHistoryAdapterNew` has to become a var. The adapter also needs row and bookmark callbacks and a Track view that shows only for ongoing orders. A tap on a row uses `OrderHistoryPositionAction` with code 1 for an ongoing order and 2 otherwise. A bookmark tap uses code 0, and Track goes through `OrderHistoryTriAction(this, 0)`. The back control calls `OrderHistoryMessageHandler(this, 0)` with an empty `Message`. I still need to confirm that code 0 really closes the fragment.

For the filter I'll use `registerForActivityResult` with `StartActivityForResult` rather than the deprecated fragment `startActivityForResult`. It must be registered as a property so it exists before the fragment starts. The current filter goes out in `EXTRA_FILTER`. On `RESULT_OK` the returned value replaces `filter` and the list reloads from 0. `OrderHistoryFilterActivity` has to return the selected entry's value when it closes. Its back control and `onBackPressed` do that. The filter persists across tab changes, which I think is what users expect.

A fast tab switch can leave an older response still in flight. So `showOrderHistory` drops any page whose status differs from the current one. That guard checks only the status. A late page for the same status but an older filter, or a stale offset, would still be accepted, and `hideProgress` from that response could clear `loading` early. I'll keep that in mind rather than pretend it is covered.

Tests should run the real flow against the fake server. The default list should show FM-2003, FM-2002 and FM-2001 in that order, and must not include FM-1001. Selecting tab 3 should drop FM-2001 and keep FM-2002. Tapping FM-2002's bookmark should set `IsBookmarked` on the server and relabel the row "Bookmarked". Back should remove the fragment. In a second test, opening the filter, choosing "Bookmarked" and going back should hand a result to the fragment. The list should then keep FM-2001 and lose FM-2002 and FM-2003.